Opening a markup that was picked from the document store does not work today. The chosen record carries a CSI_DocID, but it is treated as one of the current document's own markups, looked up by document name, so the file cannot be found or read. The markup should load as a foreign markup, named after the picked file with its extension removed, and not tied to the document's record. Also, after markups are opened, the markup actions stay disabled when there is an active layer. They should enable as soon as one is.

readMarkup splits records two ways today. An "IMPORT" record is a local file: it is read with a FileInputStream, named from the file name without its extension, and given no property. Any other record is treated as the document's own markup: its name comes from MarkupUtil.getDocumentName, its bytes come from bean.openMarkup, it keeps the record as its property, and it can be flagged read-only through DocReadOnly. A record from the document store picker holds a CSI_DocID, which nothing checks, so it falls into the own-markup branch and fails. I want a third source that behaves like the import case for naming, property and read-only, but reads its stream through getMarkupBean().getInputStream on a DocID built from the picked value. Folding it into a single "foreign" flag keeps the naming and the setProperty and setReadOnly lines shared. Only the stream choice and the value the file name is taken from differ. A picked record should take the picked path even when its name is also "IMPORT", because the CSI_DocID check comes first.

The action mode needs fixing too. The end of the new-markup path and the end of the open path only call notifyMarkupChanged. Actions enable only when there is an active layer, and that is probably worked out when the action mode is set. So after markups arrive I set the mode again to its own current value. Both call sites should share one helper so the two paths cannot drift apart. The open path can leave no active markup at all, and re-setting the mode should then keep the actions disabled.

Tests should pin down several things. A store-picked markup loads with its entities, and its name has the extension removed. It has no property and is not read-only. After an open, markup actions are usable without touching the layer again.